The edge network module builds its Retrofit instance through project-local converter and call-adapter wrappers (`converter.ConverterFactory`, `adapter.CallAdapterFactories`). Other network modules are dropping these wrappers too. The edge Retrofit should use Retrofit's standard Moshi converter and RxJava2 call adapter directly, with the same Moshi instance from Koin. The aim is consistent network setup and no dependency on the wrappers.

In `edgeModule`, the `Retrofit` factory takes two parameters, `baseUrl` and `debugLogTag`. It sets its converter with `ConverterFactory.withMoshi(get())` and its call adapter with `CallAdapterFactories.create()`, both from in-house packages. The base URL comes from the `stub.edge.url` system property. The client is the `Edge_okHTTP` OkHttp client, built with `debugLogTag`. Other network setups, such as the CMP module and `NetworkProvider`, are switching to the stock Retrofit factories. This module has to follow, or it stays tied to the wrappers. I could keep the wrappers and have them delegate internally, but that keeps an extra layer nobody needs. I'll call `MoshiConverterFactory.create(get())` and `RxJava2CallAdapterFactory.create()` directly.

The Moshi instance still comes from Koin through `get()`. So a `Moshi` definition must stay registered, and the converter-moshi and adapter-rxjava2 artifacts must be on the module's classpath. I still need to check whether `withMoshi` or `CallAdapterFactories.create()` added behaviour the stock versions lack, such as lenient parsing, null handling, or a default scheduler. If they did, `EdgeFingerprintingApi` and `RecommendationsApi` could behave differently. A test should resolve the factory with its two parameters and confirm that Retrofit builds. It should also confirm that an Rx return type from one of those APIs is accepted and that a JSON body deserialises.